The planner callback adapter and the SavePermission event disagree on the permission type: the adapter hands over a permission.PermissionState while the event is declared to hold an AppPermission. The event should carry the permission state the planner actually receives, and imports should use real type names rather than aliases.

Right now PlannerCallbackAdapter imports permission.PermissionState under the alias Permission and, for kind 1, casts the raw value to it before building SavePermission. But SavePermission is declared with an AppPermission field, so the two sides do not line up. I'm changing SavePermission to hold PermissionState, which matches what the callback delivers, rather than converting in the adapter, which would need a mapping that probably doesn't exist. With that done, the Permission alias only obscures the type, so I'll import PermissionState by its own name. Likewise, PromptExample currently comes through a typealias in the aiplanner package. I'll drop that alias and import app.ai.data.PromptExample directly. Any other users of the alias or of SavePermission's old field type still need a look.

Tests should pin down that kind 1 with a PermissionState yields a SavePermission equal to one built from the same state. Kind 2 should still produce PrefillExample. A value of the wrong type should still throw, as the adapter's doc comment promises. A null Uri for kind 0 should still not fire the callback.